In the trade activity's onCreate, two helper methods are named stopConnectionCheck and startReloginCheck. They do nothing of the kind: one looks up views and the other sets default order state. This misleads anyone reading or maintaining the screen. The names should match what each method does, with no change in behaviour.

onCreate calls stopConnectionCheck, then setClickListeners, then startReloginCheck, then initData. But stopConnectionCheck only runs findViewById for tabGroup, moreButton, refreshButton, marketButton and other views. startReloginCheck sets orderType to the buy-order string resource and clears stockCode. Nothing checks a connection or handles a relogin. The comment in onCreate already says views must be found before listeners are set and before initData picks a tab. That makes the misleading names more confusing, because the step that has to come first sounds like network teardown.

I'll rename the first method to bindViews and the second to initState, and keep the call order and method bodies exactly as they are. Both are private, so the only callers are in this class and nothing elsewhere needs updating. I'm not moving the default-state setup into initData, to keep the change purely a rename. There is no behaviour change, so no new test is needed beyond checking that the screen still opens and the default order type is still buy.